The stock list (全部商品库存) can be narrowed from its 筛选 screen by picking a 库位 (store room plus location). That filter is not pinned down by any test today. A shop that stocks goods into several shelves needs it to return only the goods received into the chosen shelf. The count ("共N种") should reflect that, and each row should show the quantity held there. Opening a goods row should list its batch under "仓库-库位(数量)". Please cover the flow end to end, from 采购入库 with per-line locations through to the filtered list and the goods detail.

The existing stock-job tests already check that the stock list shows the right count and row text after an inbound. Just before the end of the file, one waits for "共1种" and asserts "刹车片 3". None of them set a location on the inbound lines. None of them go through the filter screen either. So the path that matters to a shop with more than one shelf is untested: choosing a 库位 in CommonFilterSelectGoodsAct and having InventoryListAllGoodsAct reload with it. If that filter silently ignored the location, or used the wrong id, nothing would catch it.

To make the filter meaningful, the data has to put different goods in different places. I create two locations, 货架A and 货架B, on the room's storeRoomId through /storeRoom/addLocation, the way 库位管理 would. Then I post a purchase bill with two lines: 3 of the pads from addPads() and 2 of a newly added 机油. Giving the goods different quantities lets the row text show which one came through. I reuse InventoryPurchaseJobsTest.stockInForm() to open the 采购入库 form rather than building the bill state by hand. For each line I tap ll_location, follow to SelectInventoryInLocationAct, pick 主仓库, then the shelf. Line 0 goes to 货架A and line 1 to 货架B. Before submitting I wait until the second line reads "主仓库-货架B" and check it is 机油, so a wrong mapping of lines to rows fails here rather than later. Payment goes through DepositJobsTest.payInCash, then submit, confirm, and wait for the form to finish.

On the stock side I open the list and lay out the rows first, so the unfiltered load has happened. Then I tap filter_layout. The filter screen and the location picker are both started for a result, so I peek the started intents before following each one. I pick 主仓库 and 货架B in SelectStoreRoomLocationAct and confirm. I hand its result back to the filter screen with receiveResult. I assert common_filter_location_text reads "主仓库-货架B", which checks the picker's result was understood. Then I confirm the filter and feed its result back into the stock list the same way. The view ids here (common_filter_supplier_layout for the 库位 row, store_room_list_view, location_list_view) need checking against the layouts. The supplier-named layout is the one labelled 库位, as far as I can tell.

The assertion that matters is after tasksSettled: the list shows "共1种" and the single row reads "机油 2". If the filter were dropped I would see 2 kinds. If it matched the room but not the location I would also see both goods. So the count and the name together pin the location down. I also open the row into GoodsDetailAct and wait for inventory_container to hold exactly one child. That child should read "主仓库-货架B(2)", which ties the per-location batch to what was received.

Edge cases I care about: the first tap on the room list can happen before its adapter loads, so I wait for a non-null adapter in both pickers. clickText returns a boolean, which I assert so a missing label fails loudly instead of leaving a stale selection. I pick 货架B rather than 货架A on purpose. B holds the second line, so an off-by-one that always filters on the first location would show 刹车片 instead.

Production code may need changes if the run shows the location id is not sent with the list query, or the result intent keys differ between the picker and the filter. I will follow whatever the test reveals there. The new imports are the three picker/filter activities.